The method-channel handler and the classes around it carry state and statements that nothing uses. There are static fields that are written but never really read: a serial number on the main activity, an "initialized" flag on the application class, and a running status on the update download service. There are locals that are read and then dropped, and bare null-check calls before casts. All of this makes the handler hard to read and suggests behaviour that does not exist. Please strip it out without changing any channel's replies, notifications, vibration or storage figures.

Every branch of onMethodCall starts by copying MainActivity.serial into a local and calling call.getClass(), and neither result is ever used. Mode 0 copies XzApp.initialized into debugEnabled or safetyEnabled and never reads them. The progress branch reads UpdateDownloadService.status into serviceStatus and ignores it. Both storage-stats branches assign StorageManager.UUID_DEFAULT to a uuid local that ApiCompat.getTotalBytes, getFreeBytes and getAppStats never receive. Each system service is fetched into an Object, null-checked with getClass(), and only then cast. The maps built with Collections.singletonMap and the intent returned by putExtra get the same getClass() treatment, though those can never be null.

This is noise rather than a bug, and it is misleading. Someone reading the "report" branch would think debugEnabled gates something. Only crashReportEnabled does that, per the comment there. The static fields behind these locals have no real readers. XzApp.initialized is set by AppCheck.check and reset in the test setup, and it is read only into the dead locals. UpdateDownloadService.status is maintained in onStartCommand and in an onDestroy override that does nothing else, and only a test asserts on it. MainActivity.serial is never assigned anywhere I can find. Deleting the locals without deleting the fields would leave state that looks meaningful, so I want both gone.

I am removing rather than wiring these up because nothing asks for them. No reply depends on initialized, on the service status, or on a serial. AppCheck.check keeps setting crashReportEnabled and returning true, so "start" still answers true. For the service, dropping status also drops the onDestroy override, which only reset status before calling super. The base Service behaviour is what remains, and onStartCommand still calls startForeground with id 1003 and returns START_NOT_STICKY.

The getClass() calls deserve care, because each one is an explicit null check and could in principle move where an exception surfaces. In the notification, audio and storage-stats paths, the cast value is dereferenced right away inside the same try, so a null still throws a NullPointerException there. The surrounding catch should handle it as before, and I want to confirm that per branch. appStats is used on the very next line. For the vibrator and the location manager, the next dereference comes a few lines later; I should check that nothing with a side effect runs between the fetch and the first use. mainActivity3.getClass() in the umLoginToken branch goes as well. this.activity is probably never null there, but the branch body deserves a quick look before I drop it. The singletonMap and putExtra results cannot be null, so those checks have no effect at all. With the uuid locals gone, the StorageManager and UUID imports go too.

Outside the handler, I drop XzApp.initialized and its assignment in AppCheck.check, MainActivity.serial, and the status field plus onDestroy in UpdateDownloadService. In the test class, the setup line that resets initialized goes. So do the two assertions on UpdateDownloadService.status and the explicit service.destroy() that existed only to check that status fell back to 0.

The tests still need to pin down what the channels actually promise. Starting the update should start UpdateDownloadService with foreground notification 1003, and "stop" should reply true and stop that service. Crash "start" should return true, and "report" should stay false while crash reporting is off. Progress values should be clamped into 0..100 and posted under id 1003. The storage and memory methods should keep returning the same keys and numbers. If all of those hold unchanged, the cleanup is behaviour-neutral.